The margin screen fetches cross funding and the user's margin interest using endpoint constants from its own separate constants class, while the rest of the app reads its request URLs from one shared place. The two sets can drift apart, and the screen probably does not build cleanly against it. Both requests should use the shared endpoints so margin data loads like the other finance screens.

In `MarginActivity`, both requests are built the same way. When `com.bumptech.glide.d_2.B()` is true, a `PostParamsBuilder` comes from `com.bumptech.glide.c.G()`, gets its `url`, has `tokenName` added under "token_id", and is queued on `NetworkClient`. The response types are `MarginFundingCrossResponse` (handled by `MarginFundingCallback`) and `MarginUserInterestResponse` (handled by `ResponseRouter` with code 17). The only trouble is where the URLs come from: `ApiConstants.MARGIN_FUNDING_CROSS` and `ApiConstants.MARGIN_USER_INTEREST` in `api.ApiConstants`. The staking detail screen is moving from `config.Urls` to `app.common.AppUtils` for the same reason, so I am pointing margin at the fields in `AppUtils` as well, `fundingCross` and `marginUserInterest`. I will not add a new constants class, since that would just create another source that can drift.

The guard, the param key and order, the callbacks and the response classes all stay as they are; only the URL source changes. Once nothing else in the file uses `api.ApiConstants`, I drop its import. I still need to check that the two `AppUtils` fields hold the same paths the old constants did. A test should capture the built `PostParams` for each call and assert the URL equals the shared endpoint and "token_id" carries `tokenName`.